The search filter row takes its filters as a `d_2<FilterItem>` from the unclearly named `l50` package. That makes its signatures hard to read and ties them to an opaque type. The filter list should be typed as a standard immutable persistent collection so Compose treats it as stable and the API reads clearly.

Right now `SearchFilterContent` and the private `LazyListScope.populateFilterRow` both declare `searchFilters` as `d_2<FilterItem>`, imported from `l50`. The name is unclear and says nothing about the collection's contract. Since `searchFilters` feeds a composable, I want a type that Compose can rely on for stability. Otherwise the row may recompose needlessly. kotlinx.collections.immutable's `PersistentList` fits: it is immutable, and it is probably what the producer side intends anyway. I'll use the persistent variant rather than the plain `ImmutableList` interface so the signature matches what the state holder most likely builds.

Both signatures in this file change together, and the `l50.d_2` import is replaced. The iteration inside `populateFilterRow` should still work because `PersistentList` is a `List`, but I still need to confirm that. Callers also need a look, especially wherever `SearchUiState.Ready` builds its filter items, since they must now pass a `PersistentList`. A test should render the filter row from a persistent list and check that each `FilterItem` still appears and that tapping one still fires the expected `SearchAction`.